The delete methods on the action DAO (deleteAllActions, deleteActionById and deleteActionByCardId) do not use Kotlin's own Unit. Their continuation parameter and their success value are typed with a class named `w` that sits in an unrelated `com.microsoft.clarity` package, and that class has an unclear purpose. The same pattern appears in other DAOs and in ActionRepository. These methods should use kotlin.Unit instead, so that they line up with what Kotlin coroutine callers expect from a suspending call that returns nothing. Their observable behaviour, including transactions and statement handling, must stay exactly as it is.

Each of the three delete methods wraps its work in a Callable and passes it to e.b together with the continuation. It returns whatever e.b hands back. Inside call, the method acquires the shared prepared statement and binds uid or cardId at position 1 where there is a placeholder. It then opens a transaction, runs the statement through h, marks the transaction successful, and returns w.a. The nested finally blocks end the transaction and then release the statement. The Callable's generic type and the `g<? super w>` parameter are both tied to `w`, and so is the ActionDao interface.

The root issue is that `w` and `w.a` fill the role of "no meaningful result". It is unclear what `w` actually is, and nothing guarantees that it is the same object a Kotlin suspend function returning Unit would produce. A Kotlin caller awaiting one of these deletes probably expects Unit.INSTANCE. Tying the type to an unrelated package is fragile and misleading. The repository has the same mix: it compares the DAO result against `a.COROUTINE_SUSPENDED` from another package of this kind. If that is not the real suspension marker, the identity check would probably misclassify results.

I will switch the type directly to kotlin.Unit and return Unit.INSTANCE. I could instead keep `w` and add a conversion, or leave the DAOs alone and adapt only in the repository. Both options would keep two notions of "unit" alive and leave the interface signature wrong for Kotlin callers. The continuation type `g` from `com.microsoft.clarity.zj` is a separate question, so I leave it untouched here to keep the change focused. The transaction ordering, the acquire placement outside both try blocks and the binding with m at index 1 all stay as they are. Only the type and the returned value change, and I update the explanatory comments to name Unit.INSTANCE.

Because the interface, the implementation and the repository share these signatures, they have to change together or the build breaks. ActionDao, ActionDao_Impl and ActionRepository all need the new type. In the repository, the `a.COROUTINE_SUSPENDED` check becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback becomes Unit.INSTANCE. The same `w` usage exists in NewNotesDao_Impl.updateIsDone and in DealItemDao_Impl's delete methods, so those move too. Other DAOs and their interfaces probably use the same pattern and still need a look so nothing is left mismatched. Whatever e.b is also needs checking, to confirm that it accepts a Callable of Unit generically.

On edge cases, a delete that matches no row still returns Unit.INSTANCE, so a miss and a hit look the same to the caller, exactly as before. If h throws, setTransactionSuccessful is skipped and nothing is returned, which is unchanged. A test should run each delete and assert that the resolved value is identical to Unit.INSTANCE. It should cover a missing uid for deleteActionById and several rows sharing a cardId for deleteActionByCardId, and check that all of those rows are removed. For the repository, it should check that a suspended DAO result passes through unchanged and that any other result becomes Unit.INSTANCE.